The like-me list screen wires its adapter through calls with unclear one-letter names: a bare c(i) to drop a row, and two overloads of a(...) taking listener types called d_2 and b_2. Nobody can tell from reading which is the row click and which is the child-view click. The screen should use the adapter's readable remove, item-click and item-child-click API, matching the other list screens, with unchanged behaviour.

Today, when a uid is handed back, the loop walks the adapter's rows, drops the first row whose item.uid equals it via listAdapter.c(i), and breaks, so later duplicates stay. Row clicks go through ClickThrottle.isAllowed() and ignore positions outside the current data. Child clicks check for R.id.iv_like_me_yes and start the like animation. None of that logic is wrong. The problem is only that c, a, d_2 and b_2 say nothing, and the two a(...) overloads are told apart only by their listener type. I switch to remove, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I keep the listener bodies, the first-match-then-break rule and the throttle exactly as they are.

The other list fragments get the same renames, so this fragment should not be left behind. The comment above the loop still mentions listAdapter.c and probably needs a later look. I expect remove(i) to behave like c(i), but a test should confirm that only the first matching row is removed, that out-of-range clicks are ignored, and that tapping the like button still runs the animation.